Opening another user's page from the friends list, or from a track's link, leaves the page mostly empty. The toolbar and header do not show the user's name and picture, the friend and subscribe buttons do not reflect the current relationship, and the user's playlists are not listed. The page should show all of these. The friend button should read according to the friend status and move to "In friends" once a pending request is accepted. The subscribe button should flip to "Subscribed". Tapping a paid playlist should lead a non-subscriber to the subscription screen instead of playing it.

Today the profile fragment observes only three things from its view model: `urlNameLive` for errors, `loadingLive` for the tracks progress bar, and `saveSuccessLive` for the bottom progress bar. Nothing observes `profileLive`. So the payload that describes the user never reaches the views. The title, subtitle, avatar, both action buttons and the playlists list keep whatever the layout starts with. Tracks can still appear, because they come through another path, which probably explains why a label's page can look complete while a friend's page looks broken.

I want one observer on `profileLive` that binds the whole payload, registered alongside the other three in the fragment. I will put the binding in its own small class that takes the fragment, rather than growing the fragment further. That class can also act as the playlist click listener, which keeps the mapping from list row back to model in one place. On each payload it does several things. It sets `toolbarLabel` to the title and the name view to the subtitle. It loads the avatar with the default picture as fallback. It picks the friend button text from the `friend_status` extra: "1" means they asked me, shown as awaiting confirmation; "2" means friend; "3" means I asked, shown as sent; anything else offers to add. The subscribe text depends on whether the `subscribed` extra is "true".

The two buttons hand the payload's deep link to the view model, through `saveUrlName` for the friend action and `submitReport` for subscribe. Those names are unclear for what they do, and I still need to confirm they map to the friend and follow requests and then republish the profile. The button text should come only from the next payload, not be set optimistically. A null payload is ignored. Missing extras fall through to the "add" and "subscribe" defaults.

For playlists I reuse `SubgenreAdapter`, converting each `ProfilePlaylist` to a `LabelPlaylist` with name, url and selection. On click I look the original up by url and pass it to `onPayItemClicked`. That view model call decides whether a paid list is kept for subscribers, so the paywall rule stays out of the view. An unknown url simply does nothing.

The test gets a j40 case. It renames the second seeded user to Boris and seeds a paid playlist "Club Cuts" for user 102. It then opens the friends drawer and taps Boris's row. A `row` helper walks up from the text view to the direct child of the `RecyclerView`, because the click listener sits on the row. The case checks these outcomes:
- Boris's tracks appear and Night Drive does not.
- The toolbar label reads Boris.
- After collapsing the header, the friend button reads "Awaiting confirmation".
- Clicking it turns the button into "In friends" and the stored friendship status into "friend".
- Subscribing flips the button to "Subscribed" and records a user follow for boris.
- The copy, browse and share links work.
- Tapping Club Cuts puts a `SubscriptionFragment` into the main container.

The j39 label test now opens with "/deeplab" rather than "deeplab". The label key probably now takes the link path the way a track's link carries it. I need to check that the other files handling that key strip the slash consistently, so the saved follow still records the urlname as "deeplab".